Two problems need fixing in the date utilities. First, parsing DICOM time and date strings uses shared formatter objects without any locking, so concurrent callers can get wrong dates or exceptions. Formatting and parsing of other dates already lock. Second, HL7 date-times that leave off trailing components should parse correctly instead of failing.

The DICOM time parser normalizes the milliseconds and then calls DICOM_TM_FORMAT.parse without locking, and its comment even calls out that it differs from formatDate and parseDate. parseDicomDate calls DICOM_DA_FORMAT.parse the same way. These formatters are shared statics, probably SimpleDateFormat, which keeps mutable internal state, so concurrent calls can corrupt each other. I'll wrap each parse in a synchronized block on the formatter itself, matching the existing locking convention. That is smaller than switching to per-thread formatters or java.time, and it keeps the exception behaviour and return types unchanged. The comment also has to be updated.

In the HL7 parser, the loop over HL7_DATETIME_FIELDS sets every field from timeNumbers, even when the input stopped early. I'll stop the loop at the first null entry in timeStrings. That way unspecified trailing fields keep their calendar defaults and are not set from whatever timeNumbers holds for them. I still need to check how timeStrings is filled so I'm sure a null marks the first missing component. Tests should cover a truncated HL7 value, such as date only or no seconds, and multithreaded DICOM parsing that returns consistent results.